The activation preview screens (folder, login, authorization) call keyboard and focus helpers through classes named VistaPreviaActivacionBaseFragment$1, $3, $4 and $5. Those names say nothing about what each one does, so the screens are hard to read and easy to get wrong. I want descriptive names, with every screen behaving exactly as it does today.

Today the folder fragment's entrarClick runs $5 and then $4 before loadUserData. By behavior, $5 clears the focused view and $4 hides the keyboard. In onCreateView, $3 binds _etCarpeta to the activity's custom keyboard with show always true, and $1 passes rlActivarBtn to setAdjustPanForCustomKeyboard. Each of these except $5 does nothing unless the host is a VistaPreviaActivacionActivity. The names are unclear and carry no meaning, which is the whole problem. I'm naming each class after what it does: ClearFocusCallback, HideKeyboardCallback, KeyboardAttachCallback and AdjustPanCallback. I'm not folding them into anonymous lambdas, because the login and authorization fragments share them and separate classes keep that reuse.

The order matters. Focus has to be cleared before the keyboard is hidden, and in the folder fragment the attach and adjust-pan calls stay ahead of the setActiveFragment callback. I keep those orders everywhere. The login and authorization fragments need the same renames. That includes the PIN2, TKN and CAJABURGOS branches and the back-navigation callback. KeyboardAttachCallback stays public, since other packages probably construct it. A test should check that each callback still reaches the right activity method and ignores other hosts.